The floor plan fragment's Dagger subcomponent and its factory use the raw AndroidInjector type with Object parameters. Nothing ties them to FloorPlanFragment, so a wrong instance type is not caught at compile time. They should be typed to FloorPlanFragment, matching the other feature subcomponents.

Right now FloorPlanFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(Object) returns a raw AndroidInjector. Because of that, the compiler cannot check what gets injected, and uses of these types probably draw unchecked warnings. The fix is to parameterize both interfaces on FloorPlanFragment and narrow the inject and create signatures to match. I could drop the explicit overrides and rely on the inherited generic methods, as SchoolModule_BindSchoolFragment does. I'll keep them, narrowed, so this file reads like the Poi, Overview and HomeDetails subcomponents.

The bind method in this class takes the Factory and probably returns AndroidInjector.Factory<?>. I need to check that a typed factory still satisfies that return type. The same cleanup runs across the other feature modules, so their call sites need a look too. A compile-level check should confirm two things: the factory produces an AndroidInjector<FloorPlanFragment>, and the fragment's fields are still injected.